Tapping one of the insurance cards on the profile screen should open the cards screen positioned on that same card, with that card's office (its delegation code and office name from the backend) in the bottom sheet. Today this does not work reliably: the cards screen can open on a different card, and the bottom sheet can show another card's office or none at all. Users expect the card they tapped and its matching office. A test should cover this flow.

When the profile opens TarjetasActivity, the activity reads an int extra to pick the card and passes it on to TarjetasFragment. The fragment then reads its initialPosition from the arguments bundle. Both keys are encrypted constants, so I can't compare them by eye. But the symptom, opening on the default card, suggests one side reads a key the other side never writes. The probable fix is to have the activity read the new key first and fall back to the old one. That keeps existing callers working. The fragment should read the argument key the activity actually writes.

The office lookup has a second problem. The polizaKeys cache key is COLECTIVO, POLIZA and ORDEN joined with separators. The contains check and the indexOf lookup build it with different separator constants than the add does. A key added by one call is then never found by the others. That can send a second request, or look up the wrong centro code. I'll have all three build the key with the same separator constants used in add.

DelegacionCallback always calls bindTarjeta(index) when a response arrives. If a slower response belongs to a card that isn't on screen, it overwrites the sheet of the visible card. Binding only when index equals viewPager.getCurrentItem() fixes that, and the code is still stored in centroCodes for later. A page change presumably re-binds from that cache, but this still needs a check.

The test goes through the nav header's profile button and taps the profile's second card. It then waits for the view pager, asserts that the current item is 1, waits until the bottom sheet contains "OFICINA CENTRAL", and asserts that it contains "9100200301" and "OFICINA CENTRAL".